Scheduling an adapter validation check freezes the UI for about three seconds, because the wait happens on the main thread. The check should still run after the same delay, and only if adaptive mode is active then, but without blocking the main thread.

Right now scheduleCheck posts a Runnable through MainThreadExecutor.post, and that Runnable calls Thread.sleep(3000) before reading AdapterManager.getInstance().isAdaptiveActive(). The sleep runs on the main thread, so the whole UI stalls for the full delay. If the sleep is interrupted, the stack trace is printed and the check still runs early. The delay is meant as a wait, not as blocking work, so the fix is to let the main looper handle the timing. I'll use new Handler(Looper.getMainLooper()).postDelayed with 3000 ms. Moving the sleep to a background thread would work too, but the check is probably expected to run on the main thread, and a delayed post keeps it there without any extra thread.

The adaptive state is still read when the Runnable runs, after the delay, so the behaviour stays the same. The interrupt path goes away, along with its early-run quirk. The change needs imports for Handler and Looper. MainThreadExecutor may no longer be used in this file, and that still needs a look. A test should advance the main looper and check that runCheck is not called before 3000 ms and is called after it only when adaptive is active. It should also check that scheduleCheck returns without blocking.